The chat history and self-destructing message settings are read and written through accessors with unclear names, so it is hard to tell what each one stores. I want named stored settings for history recording, auto-delete days, default message lifetime and whether the app lock PIN is on.

Today `ChatHistoryViewModel` and `EphemeralMessagesViewModel` reach their settings through `LinphoneApplication.f.g()` and calls like `u0()`, `j()`, `G()` and `S1()`. The names say nothing about which value is stored or what its default is. `CorePreferences` already owns `getPreferences()` on the app's preferences file, so I am adding typed properties there. `recordHistory` defaults to true. `autoDeleteDays` defaults to 0, meaning messages are kept. `sdmDefaultValue` is a lifetime in minutes, where 0 means off. Each setter uses `apply()`, consistent with how these are plain settings. I am also adding `onPinCodeChanged` so the lock screen has a named place to record the PIN state.

The view models then switch to `corePreferences`. The keys should probably match whatever these settings were stored under before, or existing users lose their values, so that still needs a look. The ephemeral view model keeps a local named `seconds`, but the stored number is minutes and is multiplied by 60 for the room lifetime. The PIN flag has no reader here yet, so its readers need checking.

Tests should pin down three things. Unset preferences must give true, 0 and 0. Values must round-trip through the setters. The history count must show empty text for 0.